The test for the unconfirmed patient list only checks the case where a request comes in from the backend: accepting it makes the patient mine, and the row then leads to his groups. Nothing covers the empty page. With no requests, the page should ask me to set an M number, since that is how patients find me. But it should ask only when I don't have one yet. Once I have an M number, the prompt button should go away and a different hint should show. A mistake here would either nag doctors who already have a number or hide the prompt from doctors who need it.

The test class has one scenario. A backend request gets accepted, and clicking the row starts EditPatientGroupsActivity with the patientId extra. The empty state of UnconfirmedPatientListActivity is not exercised at all. That state has two branches that depend on whether the signed-in doctor's PersonalModel already carries a user name (the M number). I want a second test that drives both branches from the same offline sign-in.

My plan is to call BackendDoctor.signInOffline() with no requests saved and build the activity. The ll_no_patient_tips block and the btn_set_m_number button should then both be VISIBLE. Next I take the PersonalModel from MFileApplication.getInstance(), set its user name to something like "M10086", and persist it with savePersonalInfo. Then I build a fresh activity. The page probably decides which branch to show during setup rather than reacting to later changes, so rebuilding is more reliable than recreating or resuming the old instance. For the second pass I check that btn_set_m_number is GONE. I also check that tv_no_patients_tips reads exactly the patient_apply_empty_page_has_mnumber_hint_line2 string. Comparing against the resource rather than a literal keeps the test valid across translations.

The test needs imports for TextView, MFileApplication and PersonalModel. I'll also widen the class Javadoc so it describes the empty-page behaviour alongside the request flow. I assume signInOffline leaves the user name empty, because the first assertions depend on that. If it ever seeds a name, the first half of the test will fail, and that failure is useful in itself. No production code needs to change for this. The test pins the existing behaviour down.